Nothing today checks that the 类型 (type) picker in the charge item editor, opened from the item management screen under settings, works end to end. Opening the list from its arrow should show all three types (计时套餐, 正计时, 普通计费) in that order. Picking the last one and saving should store a charge item of the common-fee type. A regression here would quietly save items under the wrong type, so we want this behaviour covered by a test.

ManageJobsTest already drives screens the way a user would. It signs in, launches MainActivity through AppStart, and reaches settings rows with openFromSettings. I'll follow that pattern. I sign in with a fresh phone number so the charge item table starts empty. I open ItemManageFragment through R.id.rowItems and tap the action_add_category toolbar item's action view. Then I wait for the ChargeItemEditorSheet, found by its "ChargeItemEditor" tag in the fragment's childFragmentManager, to have a binding. The dropdown is opened the way a user opens it: by tapping the Material end icon of categoryLayout rather than calling showDropDown. That way the test also covers the arrow being wired to open the list.

Once isPopupShowing is true, I take the ListView from Robolectric's latest popup window. I assert the adapter holds exactly the three labels in order, so a missing or reordered type fails. I pick index 2 with performItemClick, since 普通计费 is last and least likely to be the default. I check the text updates, then fill the two inputs. The input names don't obviously match what goes into them (amountInput gets "茶水", noteInput gets "8"), which is unclear. I'll follow how the form actually lays out its fields. Tapping subtitleText probably triggers saving. To cover persistence, I wait until chargeItemDao().getAll() holds exactly one row whose type is ChargeItemType.COMMON_FEE. No production code should need changes for this.